The game now saves at the record stone and offers "continue" from the menu, but the test harness cannot check this. Every test would write its save into one shared record store, so tests would leak into each other. Also, starting a new game in a test only works from a fresh launch, not from a menu the test is already on. Tests need isolated saves and a reusable way to start a game.

Right now the `Running` constructor builds a `MainCanvas` with no thought for where records are stored. Any save a test makes would probably land in one shared location and carry over into later tests or later runs. That breaks a "nothing to continue" check, and it breaks the new-game warning, which should appear only over an existing save. Before the canvas is created, I set the `rms.dir` system property to a fresh temporary directory. If creating that directory fails, I rethrow it as an `AssertionError`, because a test without its own folder is meaningless. A test that wants to reopen the same save after quitting can read the property and set it back on the next `Running`.

`toPlay` always calls `toMenu(false)`. A test that returns to the menu by itself, after saving and quitting, would then drive the boot sequence again from the menu state. So I call `toMenu(false)` only when `game.state` is not `Game.MENU`.

A save test should pin down three things. First, a save made at the stone survives a restart. Second, "continue" does nothing without a save. Third, a new game over a save first shows `WARNING`.